The share-elements helper has two readability problems. The private method that looks up the default SMS app's package is misspelled and oddly cased (getDefaulSMSPackage). The package-installed check passes a bare number, 1, as the flags to getPackageInfo, and a reader cannot tell what that number means. Both should read clearly, and behavior must not change.

Today the helper adds the SMS share target using whatever getDefaulSMSPackage returns. That value may be null, and the method returns null itself when mContext is null. The name has a typo and doesn't follow the camel-case style of the rest of the code. I'll rename it to getDefaultSmsPackage. It is private, so the only caller to update is the addItem call that builds the share list. The null handling stays as it is. This fits the wider naming cleanup going on in the codebase.

In the installed check, getPackageInfo(id, 1) uses a magic flag. PackageManager.GET_ACTIVITIES has the value 1, so swapping in the constant gives the same call and makes the intent readable. If the package is missing, the code still catches NameNotFoundException, logs it through CrashlyticsUtils and returns false. Since nothing behaves differently, a test only needs to confirm two things: an installed id still returns true, and an unknown id still returns false.